Sending to the fan has several faults. When the fan disconnects, the screen reacts as if it had just connected. In moving-text mode a leftover bitmap list from an earlier image send makes the ready handler count and pick packets wrongly. Packets built in that handler carry a check byte different from the one the other send paths use. A write that Bluetooth refuses to start is retried without end, so the app eventually shuts Bluetooth off and closes. The screen wake lock is also kept while the activity is paused. All of these should behave correctly.

In the connection callback, the disconnect branch posts a Runnable to the UI thread that calls onMyconnect(), so the UI never learns that the link dropped. It should call onMyDisconnect(). In the 0xf0 "ready" handler, totalPackets comes from mSendBitmaps whenever that list is non-null, and msendlist is used only when it is null. After an image send, mSendBitmaps is probably left set, so a later text send counts the wrong list. I will choose the list by misbool, the same mode flag that decides which list the handler sends from, rather than by null-ness. A test should leave an empty mSendBitmaps on the activity, send texts, answer a ready request, and check that the header counts the texts. The same header writes 0x0A as its xor byte, while the other paths and the existing expectations use 0xAA, so that byte becomes 0xAA and the existing header assertion changes to match.

SendData loops until a write succeeds or checkConnection() fails. When peripheral.write returns false it calls sendFail() but keeps looping, and it then waits for a callback that never arrives. The watchdog then turns Bluetooth off and closes the screen. Breaking out after sendFail() ends that send. I will also update the doc comment so it lists "write cannot be started" as a stop condition. A test should make the GATT write fail, wait, and check that Bluetooth is still enabled and the activity is not finishing.

onPause unbinds the service and clears the handler but leaves mWakeLock held. I will release it there. This assumes onResume acquires it again, which I still need to confirm; otherwise a second pause would release a lock that is not held and throw. A test should check that the lock is held after opening, not held after pause, and held again after resume.